The object that holds the app database and its data-access object is still called `iz0`. That name says nothing about what it is, so every call site (the stream data source's cache and metadata lookups, the player service, the tests) reads as noise. It should be renamed to something that says it holds the database, and every reference should be updated in the same step. Nothing should behave differently. The aim is only that the code is easier to read and maintain.

In this file, `iz0.a` is reached in three places. `cached` runs a raw query against `iz0.a.database.db()` to read `contentLength` from `Format` for a song id. `name` calls `iz0.a.a.loadByKey5` to fetch the stored `SongEntity`. The block that builds a song from the response's `videoDetails` takes `iz0.a.a` as its dao, then loads and inserts through it. So `iz0` is the app's database holder: its `a` field exposes `database` and the dao at `a.a`. The name `iz0` tells the reader none of this, and the member names `a` and `loadByKey5` are unclear too.

I'll rename the class to `DatabaseHolder`, because that is exactly the role every caller relies on. The dao type, currently `kz0`, becomes `MusicDao`. I'll leave the member names `a`, `a.a` and `database` alone for now. Renaming the type alone keeps this a pure rename that is easy to review. Changing the fields as well would touch far more sites and tangle two steps together. None of the SQL, the cursor handling or the control flow changes, so behaviour should be identical.

Other code has to move in lockstep. `PlayerService` uses the holder for `runTrackUpdate`, the loudness query and queue restore and save, and it declares a `kz0` local that becomes `MusicDao`. The tests seed and query through `iz0.a` and must switch over too. Some test files are also picking up `Darkness` in place of `qx0`, which is probably part of the same renaming effort. Any reference I miss breaks compilation, so the compiler catches omissions. The existing tests are the check I need. The search-result, options-sheet and player tests read and write `Format`, `Song` and `SongPlaylistMap` through the holder, and they should pass unchanged apart from the name. No new test is needed.